The key-value store behind agreement flags, member-benefit state and user info is named `AppConfig2`. That name says nothing about what it does and is easy to mix up with `AppConfig3`. It needs a descriptive name across the app and its tests, and stored keys and behaviour must stay the same.

In this permission test the licence dialog's agree and disagree paths are checked by reading `AppConfig2.get("isAgreePolicy", false)` and `AppConfig2.get("is_accept_agreement", false)`. The production side writes those same keys. `LicenseDialogFragment` does it through `AppConfig2.INSTANCE.put`, and `MainActivity` and `StartupFlow` call `put`/`get` for things like "is_receive_member_benefit". The object is a plain persistent store, but the numbered name sits right next to `AppConfig3`, which really holds variant checks. That makes call sites misleading.

I'm renaming the object itself rather than adding an alias or wrapper, so there aren't two names for one store. Every importer has to switch to `AppStorage`. That covers this test, ViewerTest, AppStartTest, StartTest, the dialog fragment, MainActivity and StartupFlow, and probably further files. The Java caller keeps going through `INSTANCE`. Key strings and default values stay exactly as they are, so existing stored data still reads back. These tests should still pin down that agreeing sets both flags to true and dismisses the "licence" fragment, and that disagreeing finishes the host and leaves "isAgreePolicy" false.